The sub-category adapter takes two callbacks, one for a tap and one for a long press, but the long-press one is called `click1`. At call sites you can't tell which gesture it handles. I'd like it to have a descriptive name so callers can read their intent.

QuizSubCategoryAdapter takes `click` and `click1`. In the view holder, the row's click listener passes the item at `adapterPosition` to `click`, and the long-click listener passes it to `click1` and returns true. The KDoc already says `click1` is the long-press handler, so the only problem is the name. Renaming the constructor parameter to `longClick` makes it say what it does. I'm keeping `click` as it is, so tap handling and its debounce stay untouched.

The listing fragment, QuizPollMainCategoryListing, passes `click1 =` as a named argument, so I have to update it to `longClick =` or the build fails. It passes an empty lambda, and nothing about that changes. Other places that build this adapter with named arguments probably need the same fix, so I still need to search for them. The KDoc reference needs updating too. Nothing changes at runtime. The compiler catches any missed call site, and a quick check that a long press still reaches the second callback is enough.